Several tests in the Q&A suite reach past the screen and call view-model commands directly. They run the tag-click command, they call the comment-edit handler in the reply thread, and they wait only on data before acting on the detail page. So they pass even when the real UI path is broken or still busy. The tests should drive these flows the way a user does: tap the actual tag cell, open the reply box from an actual reply, and act on the detail page only after its refresh has finished. This makes the tests catch regressions in the wiring between views and view models.

The tag-list test waits until `tagged.tags` contains "学习分析" and `mList` has three entries. It then invokes `tagsItemOnClick.execute` with that tag's index. That proves the command filters correctly, but nothing checks that the grid in `R.id.rv_tag` is bound to it. I want to wait until the tag list has three entries and the RecyclerView has laid out three children. Then I tap the child at the tag's index with `Circles.tap`. Waiting on `getChildCount() == 3` matters, because a tap on a child that doesn't exist yet would fail for the wrong reason. The index only matches a child position while all three tags are laid out, which this wait ensures. The expected result stays the same, a list holding just Q1003.

On the detail screen the test waits for the question bean and one answer, then presses answer. The SmartRefreshLayout at `R.id.refreshLayout` may still be in a refreshing or finishing state at that moment. Interaction during that window is probably what makes the flow flaky. I'll add `refresh.getState() == RefreshState.None` to the settle condition. That needs imports of SmartRefreshLayout and RefreshState, plus RecyclerView for the tag grid. The same wait-for-idle approach already appears in other list tests, so it keeps things consistent.

In the reply thread, `commentEditOnclick` is a generic entry point. A user actually replies from a specific reply row, so I'll run the first reply item's own `reply` command instead. That exercises the per-item wiring that targets a reply. Opening the input is probably asynchronous, so I add a short idle settle of 200 ms before looking up `R.id.et_content`. The existing find, setText and submit steps then run against whatever that path shows.

The tests should pin down three things: tapping the real tag cell filters the list to Q1003, the answer flow starts only after the detail page settles, and replying from a concrete reply still posts through `tv_submit`. The final assertions stay as they are, so only the way each test arrives at them changes.